The picture result screen is supposed to show the converted file's format, read from the file itself, for example "格式：PNG". Where path-based decoding doesn't report the format, the screen falls back to "未知" instead. The format should come out right whenever the converted file is readable.

Today `ImageResultActivity` takes the first path from the "photos" extra and loads it into the image view with Glide. It then calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` and reads `outMimeType` to fill the format label. `decodeFile` swallows failures and leaves `outMimeType` null, so any trouble turns silently into "未知". Path-based decoding probably behaves differently under the native graphics mode the tests use. I'm moving the other `decodeFile` callers (`FileUtils.decodeFile` and the conversion in `CameraRepository`) to the same approach, so decoding has one route.

My fix is to open `File(path).inputStream()` myself and hand it to `decodeStream` with the same options, closing it with `use`. One edge case: unlike `decodeFile`, opening the stream throws if the path is missing. `FileUtils` guards with `isFile`, but here the path is the conversion's own output, which probably exists. That assumption still needs a look.

The conversion test should check the label reads "格式：PNG" after a PNG conversion. It shouldn't decode the file separately first.